The Otto bus event classes in the coupon flow have generic names, NamedPriceEntry and PositionPair, that say nothing about what they carry. Subscribers' parameter types don't show which coupon interaction they handle. Rename them to describe the coupon events they represent, without changing behaviour.

Today MyCouponUseFragment posts a NamedPriceEntry carrying the chosen coupon id as a string in name, or null when none is checked, plus the benefit as price. Both SettlementActivity and this settlement screen subscribe to it through onMyCouponUse. The CouponListAdapter row buttons post a PositionPair of row and column, and CouponListActivity reads it. Otto dispatches by parameter type, so a generic type name hides intent and invites a stray reuse that would reach every subscriber. I'm renaming the classes to CouponSelectedEvent and CouponButtonClickEvent rather than adding new classes beside them. That way there is exactly one type per event.

I'm keeping the fields name, price, row and column as they are, and also the constructors' argument order. Then the handler bodies, including the empty-name check here, stay the same. Every post site, @Subscribe signature and import has to move together, or the publisher and subscribers silently stop matching. The doc comments that mention PositionPair need updating too. A test should pin down that selecting a coupon, and also clearing it, still reaches both settlement subscribers.